The error alert in the order history screen calls AlertBuilder setters whose names differ from those the other screens now use for the same options: negative button visibility, positive and negative button text, and the action listener. Each alert builder call should use one consistent set of setter names, so every dialog is configured the same way and builds against a single builder API.

Today the error dialog in OrderHistoryFragment sets up its AlertBuilder with setShowNegativeButton, setPositiveButtonText, setNegativeButtonText and setActionListener. Other screens show the same spread of names for the same settings: setPositiveButtonVisible, setNegativeButtonVisible and setCancelButtonVisible. AttendanceFragment and AddUpdateMelveroFragment already call setPositiveText and setNegativeText. I'm settling on one vocabulary: setShowPositive, setShowNegative, setPositiveText, setNegativeText and setListener. Here that means four call sites. Title, message, setCancelable(false), setShowIcon(false) and the AlertActionListener body, including the onConfirm retry handling, stay as they are.

I'm renaming the calls to the shared names rather than keeping aliases on the builder, so there is only one way to configure a dialog. HomeScreenFragment, AttendanceFragment and AddUpdateMelveroFragment need the same renames. AlertBuilder itself probably has to expose exactly these setters, and I still need to check that. A compile is the main check. A test could pin down that the dialog still shows the negative button, uses the retry and no labels, and calls onConfirm.